The profile fragment builds its views using raw `-1` and `-2` literals for layout width and height. A reader has to remember that these mean match-parent and wrap-content. The same habit shows up across other screens. We want these sizes spelled out by name so the layout code reads clearly and stays consistent project-wide, with no change in behavior.

In `UserProfileFragment`, the recycler list is attached to the root `FrameLayout` with `LayoutHelper.createFrame(-1, -1)`. The bottom-anchored `SnackView` uses `createFrame(-1, -2, Gravity.BOTTOM)`. These are magic numbers that probably stand for the platform's MATCH_PARENT and WRAP_CONTENT values. `LayoutHelper` already exposes `MATCH_PARENT` and `WRAP_CONTENT` constants. So the fix is to use those names instead of adding new helpers or a wrapper. Each literal maps one to one, so the measured sizes should not change. This is the same sweep going through the profile activity, the red-packet history screen and account security.

I only swap the integer size arguments. In places where a float overload is called with `-2f`, the other files keep the literal, so I won't reinterpret those here. Gravity arguments and insertion order stay untouched, so the snack still draws above the list. A test isn't really needed beyond building and a quick visual check that the list still fills the screen and the snack still sits at the bottom.